A user's profile shows the style talk card count and the scrap card count swapped. The number of scraps appears where style talks should be, and the reverse. Each count should come from its own list so the profile numbers match what the user has posted and saved.

When UserInfoXMLHandler reaches the end of the member index tag, it copies the tallied list counts onto mMember. The two card fields are crossed. cards_styletalkcount gets mCards_ScrapListCount, and cards_scrapcount gets mCards_StyleTalkListCount. The follow counts next to them each map to the counter that matches their name, so only the card pair is wrong. The fix is to give each field the counter with the matching name.

I also considered swapping the counters where they are incremented, or changing whatever reads the member fields. Either would leave the names misleading, and other readers of the member fields probably depend on the names meaning what they say, so I fix it at the assignment. I still need to check that each counter is incremented for the right tag, because a second swap there would hide this one. A parsing test should feed XML with different numbers of style talk and scrap entries, say two and five, and assert that each member field holds its own count.